The write buttons on the search and all-media screens just hand off to the SDK's generic writing screen, so a lounge user loses the board they were looking at. Tapping write should open the proper writing screen, on the lounge for the current board, and tests should check that screen appears.

In the all-media presenter test, the step after opening article 315 clicks `article_write` and only checks that the output printed by `PlugTesting.printed` contains "Glink.startWrite()". That proves the SDK hook was called, not that a writing screen came up. Since the write buttons are being reworked, with lounge searches and the lounge media list going through `TabsController.showWrite` and cafe media still calling `Glink.startWrite`, a check on printed text no longer fits across the screens. What matters to the user is which screen ends up on top.

So I plan to click the button and then wait with `PlugTesting.await` until `PlugTesting.top(activity)` is a `CafeArticleWriteView`. The wait matters because the fragment probably appears asynchronously. I still need to check how this cafe path reaches that view, probably through `Glink.startWrite` in the test setup. The pull-to-refresh part of the test stays as it is. The search test gets the matching check for `MootArticleWriteView` with "Free talk" as the write target.